Several test classes check whether a player has earned a demonicblessing advancement, and each spells out the same long lookup chain inline. FoodTest does this for "pve_monster". The check should be written once and shared, so each test reads plainly and does not drift from the others.

FoodTest's pve_monster test currently checks the advancement by building a ResourceLocation from "demonicblessing:pve_monster", resolving it through the server's advancement manager, and asking the player's advancement data whether it is done. WeaponsTest and ScreensTest write the same chain, and PlayerTickTest keeps its own static done helper. The helper builds the location from namespace and id, and it reaches the manager through player.field_71133_b rather than the test's server field. I am moving that helper into CoreTest as a package-visible static done(player, advancement) and calling CoreTest.done(player, "pve_monster") here. Keeping the helper local to PlayerTickTest would leave the other classes duplicating it.

With the inline lookup gone, FoodTest no longer uses ResourceLocation, so its import goes. The test must still assert that the advancement is granted, and still check the zombium value and the item held in the main hand. The server field probably stays, because other parts of the file may still use it.